In the single-choice and multi-choice option views, the local that holds the selected option's border color is named `selectTextColor`. It is actually read from `optionStyle.selectedBorderColor` and passed as the stroke color of the selected background. Readers keep mistaking it for a text color, and one view carries an apologetic comment about it. The name should match what the value is, with no change in how anything looks.

In SingleCorrectOptionView, the method resolves `ColorUtils.optionStyle.selectedBorderColor`, with `R.color.plotline_option_text` as the fallback, into `selectTextColor` before the selected branch. It then passes that value as the stroke argument of `getStrokeFillDrawable`, together with a width of 1, `selectBkgColor` and `selectCornerRadius`. Nothing in this method sets a text color from it. MultiCorrectOptionView has the same pattern, plus a comment admitting that the name is wrong. This is a naming problem only. I rename the variable to `selectBorderColor` in both views and drop that comment, because the new name makes it unnecessary.

I keep the fallback resource as `plotline_option_text` on purpose. Changing it to the border resource might look more consistent, but it would alter the color shown whenever `selectedBorderColor` is unset, and this is meant to be a pure rename. That fallback choice still deserves a separate look. Behaviour should not move at all. Existing rendering tests or screenshots of the selected state in both views should still pass unchanged, with the stroke color equal to the resolved `selectedBorderColor`, or to the text-color fallback when it is unset.